XentryServiceLocator.getVersion() fails with a NullPointerException when the code runs outside an OSGi framework, for example in plain unit tests or a standalone launch. It should return a usable version string there as well, so that callers keep working without a running framework.

Today getVersion() calls FrameworkUtil.getBundle(RequestLogger.class) and dereferences the result to get the bundle version. The result is cached in the static version field and reused. The check is not synchronized, so concurrent first calls may each do the lookup. When the class is not loaded by an OSGi bundle class loader, getBundle returns null, and the chained getVersion() call throws. I keep the bundle lookup as the first choice, because inside the framework the bundle version is the authoritative one.

When there is no bundle, I fall back to the Implementation-Version of RequestLogger's package, taken from the jar manifest. That value can also be null, for example when running from a classes directory or a jar without that manifest entry. Objects.toString with the default "0.0.0" covers that case, so the method never returns null. The comment needs updating to describe this order. Tests should pin down that a non-OSGi run gives the manifest version when one is present and "0.0.0" when it is not. Because the value is cached, the tests probably need to reset the static field between cases.